Loading the country list in sign-up can get stuck. When the repository returns an empty list, the view model keeps refetching and the loading indicator never goes away. An empty result should end loading and leave the current country list as it is. Likewise, the path that picks a country when no postal code is given must not leave loading on.

Right now, when getCountryListSuspend succeeds with an empty list, the coroutine calls fetchCountryList(countryId) again at once. If the backend keeps returning an empty list, this repeats with no limit and isLoading stays true, so the spinner never clears. My fix is to treat an empty list as a finished load. I set isLoading to false and return early, skipping setCountryList so the existing list is kept. I don't want a bounded retry here, because the repeated fetch itself is what causes the problem and an empty result isn't an error.

In the other coroutine, the branch with no postal code calls selectCountry on countryList.firstOrNull(). When the list is empty it returns early from the async block, and I should check whether isLoading is ever cleared on that path. I'll set isLoading to false before that call so both outcomes reset it. I should also check the invalid-postal-code path, which selects nothing, since it probably needs the same treatment. Tests should cover three things: an empty repository result gives exactly one fetch call, isLoading ends up false, and the previous country list is unchanged. A fourth test should confirm that the no-postal-code branch with an empty list also clears isLoading.